The start page activity still calls the shared utility library through single-letter classes and methods such as c.c, e.b, g.a, d.e and h.c. Other screens already use the library's descriptive names for logging, shared preferences, string checks, device info and JSON parameters. Because of this, the start-up flow is hard to read, and it is hard to tell a boolean preference read from a string one. Please move this activity onto the same descriptive names the rest of the app uses. Start-up behaviour must not change: guide-page check, gesture-lock check, login reporting, and request callbacks.

This activity controls the whole start-up path: reading deep-link data, the first-launch guide check, the ad area, JPush init, `navigateNext`, `isGestureLockEnabled`, `reportLoginInfo` and the two request callbacks. All of that runs through utility classes named `c`, `d`, `e`, `g` and `h`, with methods like `b`, `s`, `m` and `c`. It is unclear what those names stand for without looking each one up. Other screens, such as the gesture-password screen, already import `SharedPrefUtil`, `StringUtil` and `JsonParams`. So the descriptive API exists, and this file just never moved over to it.

I am doing a mechanical rename, not a refactor. Each call keeps its meaning:
- logging `c.c(TAG, …)` becomes `LogUtil.d`.
- the empty check `g.a(Object)` becomes `StringUtil.isEmpty(Object)`, and I keep the explicit `(Object)` casts so the same overload is chosen.
- device info `d.e()`, `d.c(ac)` and `d.d(ac)` become `DeviceUtil.getOsVersion`, `getImei` and `getMacAddress`. The other screens send the same `osVersion`, `imei` and `mac` fields.
- the JSON type `h` becomes `JsonParams`. Its `c` becomes `put`, `s` becomes `getString`, and `m` becomes `getBoolean`.

The preference calls need the most care. `e.b` is overloaded: `e.b("isGuidePageView", true)` returns a boolean, while `e.b("username", "")` returns a string. They have to split into `SharedPrefUtil.getBoolean` and `SharedPrefUtil.getString` with the same defaults. The one-argument `e.e("gestures")` is also a boolean read, so it becomes `getBoolean("gestures")` and should keep whatever default the one-argument form uses; I still need to confirm that. In `isGestureLockEnabled` the username is read three times and the phone comparison must stay against `parser.getString("phone")`. The `catch (Exception e)` there also stops looking like the old class `e`.

The app has its own `DeviceUtils`, used for `getImsi` and `getRootState`, and the library has `DeviceUtil`. I leave the app's helper calls alone, so `imsi` and `isRoot` come from the same place as before. The two names are close, so I will read each call carefully. All the keys in `reportLoginInfo` and the `YHBH`/`SFSC` query keep their exact spelling and order.

`onRequestSuccess` and `onRequestError` override a callback interface, so their parameter type must match whatever `ApiResponseHandler` expects. That interface and every other implementer probably need the same type change at the same time; `SxjProductIntroduceActivity` is one of them. Otherwise the `@Override` annotations will not compile. `ApiClient.doGetLoginInfo` and `doQueryFree` also receive the params object, so their signatures need a look too. The error-code check for "90", "99", "10006" and "10013" keeps its condition and just reads `getString("errorCode")`.

A test should pin down the flow decisions and the request contents:
- a stored `isGuidePageView` of false routes to `GuidePageActivity`.
- an empty token routes to `LoginActivity`.
- a gesture record containing the username, with a matching phone, `enable` true and `gestures` true, opens `InputGesturePwdActivity`. Any mismatch does not.

It should also check that the login-report params hold the same keys and values as before. Finally, one of the listed error codes should set `failCount` to -1 and cancel the countdown timer.